The fragments' view setup code casts every result of findViewById explicitly, for example wrapping each lookup in (Spinner), (LinearLayout), (EditText) and the like. With the generic findViewById now available, these casts are redundant. They clutter the initialization methods and show up as lint warnings. The cleanup covers SomethingElseFragment and the sibling fragments for extra help, benefits/FAQ, questions and scheduling a callback. The wanted outcome is view binding code without the redundant casts, with identical runtime behaviour, so the setup methods read cleanly and the warning noise goes away.

In SomethingElseFragment.initializeview, each widget field is assigned from getView().findViewById(...) wrapped in an explicit cast. The fields are familySpinner, txtTimer, the two radio buttons, llViewSubmit, spinnerLanguage, the edit texts, llviewNeedSomethingMore, spinnerTimeSlot, llpickamember, llschduleTitle and llViewBack. findViewById is generic in the framework and support libraries the project probably builds against, so the return type is inferred from the assignment target and the casts add nothing. The cast target and the declared field type should match for every field. I still need to confirm that in the field declarations, because dropping a cast changes nothing only when the inferred type is the field's own type.

The smallest change is to drop the casts in place and leave everything else alone. That means keeping the calls on getView() rather than introducing a cached root view, and leaving the listener wiring (spinnerTimeSlot's OnItemSelectedListener, the setOnClickListener calls on llViewBack, llViewSubmit and txtTimer) untouched. A move to view binding or a shared helper would be a larger refactor than this cleanup warrants. The same mechanical edit applies to ExtraHelpFragment, which uses rootView, and to BenefitAndFAQFragment, IHaveAQuestionFragment and ScheduleCallBackFragment, which use getView(). The behaviour of those files also stays the same.

There is one edge case. If a layout declares an id on a different widget type than the field, the old code and the new code both fail at runtime with a ClassCastException. The failure point stays equivalent, so nothing regresses. The null-return behaviour for a missing id is also unchanged. The main risk is a field typed more loosely than the old cast, where the type would now infer differently, and the build will not catch that. There is no new logic to test. A compile plus a smoke run that opens each fragment and exercises the spinners and buttons pins down that the wiring still works, and a lint pass should show the redundant-cast warnings gone for these files.